The store entry from the me tab opens the store hub and the store registration screen by class-name strings. That means nothing checks at build time that those screens exist or are spelled right. A renamed or missing screen would only fail when the user taps. Now that the store screens are part of the build, the entry should point at them directly, so the compiler catches a broken route. The behaviour users see must stay the same.

StoreEntryListener reads the member's UserInfo from the reply. If the store id is positive and storeCheckState equals STORE_APPROVED, it saves the StoreAccountInfo and starts the hub for result with REQUEST_STORE. Otherwise it starts the registration screen. Both targets are reached through Intent.setClassName with the STORE_HUB and STORE_REGISTER strings. A comment says they are named that way "as the me tab names its screens". Login_After_Fragment, the me tab's personal-centre fragment, is moving its menus from strings to class literals in this same pass. So the reason for the strings goes away, and I can import Activity_Store_Main and Activity_Registered and build explicit intents.

I'm dropping both constants instead of keeping them next to class constants, so there is only one way to name each screen. I keep STORE_APPROVED and REQUEST_STORE, since the hub's close answer of 272 still has to match. The branch condition, the account save and startActivityForResult versus startActivity all stay the same. Only how the target is named changes.

This now depends on both activities compiling in the myStore.activity package. The manifest entries still need a look, since an explicit intent still needs the activity declared there. A test should check two cases. An approved store (storeId > 0, state 2) should start Activity_Store_Main with request code 272. Any other reply, such as storeId 0 or a different state, should start Activity_Registered.